In the render screen, the toolbar's navigation (up) button is wired through an opaque shared listener that is selected by a numeric code, so nobody can tell from the screen what it does. Tapping it should plainly trigger the screen's normal back handling, the same as the system back gesture.

Right now the toolbar's navigation click goes to `SwitchClickListener(this@RenderActivity, 1.toByte())`. Which branch the byte `1` selects inside that class is unclear. The activity also registers `RenderBackPressedHandler` as its back callback a few lines later. I want the up button to go through `onBackPressedDispatcher.onBackPressed()` in an inline lambda. That way a tap reaches whatever back callbacks are currently enabled, probably including that handler, with no second code path.

Order is not a problem here. The lambda only runs at click time, and by then the callback below is registered. The existing comment still holds, because the navigation listener remains its own object that is separate from the callback. The `SwitchClickListener` import goes. Other screens may still use that class, and that still needs a look before anyone deletes it. A test should check that tapping the navigation icon produces the same outcome as a system back press.